The auth flow in AvsController is hard to read and maintain because its reactive code is written against types and methods with opaque names: single-letter packages, classes such as f_2 and a_2, and calls like a, b and c on subscriptions. A reader cannot tell which is subscribeOn, which is observeOn, or what gets subscribed. I want the controller written against the standard RxJava 2 and RxAndroid API, matching the other client and auth classes. Token handling must not change: stored tokens that are still valid are reused, expired ones are refreshed, and results arrive on the main thread.

AvsController holds a disposables container, typed io.a.b.a_2, that is injected through its constructor. In the headless and Android-device branch of authorization it takes connection.subscriber as a second container. If a stored access token has not expired, it wraps getStoredToken() with f_2.a, calls b with the new-thread scheduler, calls a with io.a.a.b.a_2.a(), calls c with a StoredTokenMapper, and adds the result to authDisposables via a(...). The refresh path rebuilds the API service, calls refreshAccessToken, converts the result with to(f_2::new), and then runs the same chain with the io scheduler and a RefreshTokenMapper. From context the names map cleanly: f_2 is Observable, f_2.a is just, b is subscribeOn, a(io.a.a.b.a_2.a()) is observeOn on the Android main thread, c is subscribeWith, io.a.f.a_2 is DisposableObserver, and io.a.b.a_2 is CompositeDisposable with a meaning add.

The problem is readability and consistency. The same rename is happening in AuthManager, DownchannelManager and EventSender, and AuthManager.subscriber becomes a CompositeDisposable. So the field, the constructor parameter and the local authDisposables here all have to use that type, or the assignment from connection.subscriber will not compile.

One option is to keep the to(f_2::new) adapter and only rename the calls around it. But AuthManager's getAccessToken chain now calls subscribeOn directly on the service result. That suggests the service methods probably return io.reactivex.Observable now, which makes the adapter unnecessary. I'll drop it and chain subscribeOn directly onto refreshAccessToken. The service interface still needs a look to confirm its return type. I'll leave the io.schedulers.Schedulers import, along with newThreadScheduler() and ioScheduler(), as they are. AuthManager uses io.reactivex.schedulers.Schedulers.io() instead, so the two are worth reconciling later, but not here.

Behaviour should stay the same. Expiry is still compared against System.currentTimeMillis(), so a default of 0 still counts as expired. Each successful branch still adds its disposable and returns before the throw that follows. The refresh path still calls rebuildService(null, null) before the request. One thing I need to check is that RxJava 2's Observable.just rejects null. If getStoredToken() can return null when the access token is present, the stored-token path fails as soon as Observable.just is called, before any subscription. Whether the current wrapper tolerates null is something I can't settle from this code alone. StoredTokenMapper and RefreshTokenMapper must also extend DisposableObserver so that subscribeWith returns something the disposable variable can hold.

A test should pin down four things. With an unexpired token, StoredTokenMapper receives the stored token on the main thread and one disposable is added to connection.subscriber. With an expired token and both a refresh token and a client id, refreshAccessToken is called with "refresh_token", the refresh token and the client id, and its result reaches RefreshTokenMapper on the main thread. With an expiry of 0, the refresh path is taken. With no refresh token or client id, the exception reaches the caller and the callback is never invoked.